The part-time job list screen still calls the job API with plain "http" addresses. This covers the first-page list request (on open, on pull-down refresh, from the empty-search image and on position refresh) and the release-refresh call. These requests should use "https", like the rest of the app's API calls are moving to. Otherwise the list and refresh stop working wherever plain http requests are rejected.

In PtJobActivity, initData sets both url and urlReleaseRefresh as hard-coded "http://" strings for the part_job endpoints. Three other places reset url to the same first-page address before calling doPost: the pull-down onRefresh handler, the imageView_department_noSearcher branch of onViewClicked, and refreshPostion. The fix is to change the scheme to "https" in every one of these literals and keep the host, path and page=1 query exactly as they are, so the paging and refresh behaviour stays the same. A shared base-URL constant would remove the repetition, and the duplication suggests one. But the same scheme change is needed across several screens, such as PositionFragment with its company_job and index_info calls, which use a different host. So I'll stick to editing the literals in place and keep this change small.

The easy thing to miss is a fourth copy of the first-page address. Leaving one behind would make only that path fail, for example a refresh after the search is cleared. Any later page URLs that doPost or load-more build are probably taken from server responses, but I still need to check that they come back as https. A test should check that every request this activity sends, for both the list and the release-refresh, uses https and reaches the same path and query as before.